The Halan plans screen binding depends on helper types from a package named `unnamed` (BindingAdapters, LiveDataRegistrar, LiveData, MutableLiveData and others) that do not match what the rest of the SDK is moving to. The view models now expose screen state as Kotlin StateFlows, and the sibling bindings for Souhoola, Aman and card payment are moving to the standard AndroidX data-binding classes. This binding should do the same. It should observe the installments plan as a StateFlow, and set text and the agree check box listener through the stock AndroidX adapters, so the plan screen keeps updating when the plan changes.

Today this binding imports its plumbing from the `unnamed` package. `onFieldChange` casts the observed object to `LiveData`. `executeBindings` reads `viewModel.getInstallmentsPlan()` into a `LiveData` and registers it with `LiveDataRegistrar.updateRegistration(this, 0, ...)`, then casts it to `MutableLiveData` to read the current `HalanPlan`. Text goes out through `BindingAdapters.setText` for `mboundView6` and `mboundView3`. The agree check box gets its listener from `BindingAdapters.setCheckedChangeListener` on a full rebind, which is dirty bit 0x10. The view models on the neighbouring screens now hand out `StateFlow`s, and their bindings use `androidx.databinding`. So this one probably no longer fits the type that `getInstallmentsPlan()` returns, and it leans on helpers the rest of the SDK is leaving behind.

I'll follow the pattern the sibling bindings use. The installments plan becomes a `StateFlow` everywhere it is typed: the `onFieldChange` dispatch, the private `onChangeHalanPlansViewModelInstallmentsPlan`, and the local in `executeBindings`. Registration goes through `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, ...)`, which is what AndroidX data binding provides for flows. The current value is read by casting to `MutableStateFlow` and calling `getValue()`. Text uses `TextViewBindingAdapter.setText`. The check box uses `CompoundButtonBindingAdapter.setListeners(this.chbAgree, null, chbAgreeandroidCheckedAttrChanged)`, with no plain checked-change listener and only the inverse-binding listener. I could keep a thin local adapter layer over the new types instead. But the sibling files go straight to the stock AndroidX classes, and one consistent approach across the generated bindings is easier to maintain than a private shim per screen.

The logic that sits around these calls stays as it is. The dirty-flag handling in `onChangeHalanPlansViewModelInstallmentsPlan` still sets 0x1 only when `fieldId == BR._all`. The registration call still runs on every pass, so swapping view models moves the observer to the new flow. Passing a null flow when the view model is null should drop the old registration, as it did before.

There are a few edge cases. A null view model or a null flow still leaves `viewModelInstallmentsPlanGetValue` null, which hides the plan views. A StateFlow always holds a value, so the "empty LiveData" case from the nearby comment effectively becomes a StateFlow holding null. That comment and the one about moving the observer to the new LiveData will read slightly off after this, and I may reword them. The cast to `MutableStateFlow` assumes the view model exposes a mutable flow rather than a read-only `StateFlow`. That needs a look in `HalanPlansViewModel`, because a plain read-only flow would make the cast fail at runtime. StateFlow observation through data binding also relies on a lifecycle owner being set on the binding. The fragment that inflates this binding probably already does that, but I should confirm it.

The `IncludedLayouts` import also goes away here. The static include table still needs a type, probably the one nested in `ViewDataBinding`, so I need to check that the header and amount-header includes still resolve. This change only makes sense alongside the view model change to `StateFlow` and the matching updates in the other binding implementations.

A test should pin down four things. First, emitting a new `HalanPlan` into the view model's flow marks the binding dirty and updates the plan row visibility and the administrative fees text. Second, a null view model, or a flow holding null, hides `mboundView2`, `mboundView4` and `mboundView5`. Third, replacing the view model stops updates from the old flow. Fourth, toggling the agree check box fires `chbAgreeandroidCheckedAttrChanged` after the first full rebind.